Two device-maintenance flows in the app have no test coverage. The first is pump calibration: the user starts a calibration run, enters the volume actually measured, and saves. The app should reject a volume far from what was pumped and accept a plausible one. The second is the column-post self-test: moving the post should report success, and while another phone is running a separation the post should stay put, with the instrument's reason shown. Without tests, regressions in either flow would go unnoticed.

The test class already drives maintenance screens. It connects as a phone account, navigates, and waits on toasts or file state. Pump calibration and the column-post self-test are not exercised. For calibration I go to the third page of `maintain_viewpager`, press `jiaozhun_Bt`, and wait for the `jiaozhun_over` toast. The simulated instrument runs 3 minutes at 10 ml/min, so about 30 ml is pumped. I then enter 45 and expect `tiji_not_right`, then enter 29.5 and expect `save_sucess`. That pins both the rejection and the acceptance sides of the volume check, not just the happy path.

Saving opens a confirmation dialog, so I factor the click, a short sleep and the `confirm_button` press into a small `save()` helper. I prefer that to duplicating the steps, because both attempts need exactly the same sequence. The sleep is crude. Waiting on `ShadowDialog.getLatestDialog()` being non-null would be sturdier, and it is probably worth revisiting.

For the column post I open the fourth item of the self-check recycler. I assert that the current screen is `PostSelfTestAc`, press the top button, and wait for the Chinese success text in `textValue`. To cover the refusal case, a second phone (`otherPhone`) sends a separation setup (frame 209) and a start (frame 226). Pressing `button1` should then surface "the instrument is separating". I check that with contains, so extra wording around the reason does not break the test. The simulator probably needs to report that reason, which I still have to check on the simulator side.